The DAO classes have accumulated small clutter. There are throwaway local variables, redundant toString() calls on Strings, and a SQL query that is created and then never used. Tidy this code so it reads cleanly and does no pointless work, with no change in behaviour.

In getCurrentDemoDate the code copies GET_DEMODATE_QUERY into a local called query and then calls query.toString() on it. That call does nothing, because query is already a String. At the end the method stores the casted first row in currDate only to return it on the next line. I can pass the constant straight to createSQLQuery and return the cast directly. The comments about reading the list before the session is released, and about the ClassCastException risk, still hold, so they stay.

The update method builds an SQLQuery with session.createSQLQuery(query.toString()), discards it, and then calls executeSQLUpdate(query). The discarded query has no effect, so I drop it. I keep the try/finally that releases the session unchanged. I should still check that executeSQLUpdate does not depend on that call in some way. Related renames in other DAOs, such as parameter names and HQL constant names, follow the same cleanup. Existing tests for getCurrentDemoDate and the update path should pass unchanged.